The language setup at the start of single (drag) translation reads as though the display names and the panel's language codes belong together, and its comment says the pair is read "per request" when it is read per drag. I want the panel's language pair and the analytics-only display names to be clearly separate, with behaviour unchanged.

Right now `singleTranslate` parses the screen source and target `Language` from `ScreenTranslatorLanguagePrefs` once each, into `from` and `to`. It copies `.language` onto `panelView.sourceLang`/`targetLang` and takes `.name` into `fromLanguage`/`toLanguage`. That interleaving hides two separate roles. The panel's codes feed the request and the read-aloud buttons. The names only go to the analytics callbacks. The comment also says the pair is read "per request", which is the wrong unit for this path.

I'm splitting this into two blocks, each with its own comment. First I set the panel's `sourceLang`/`targetLang` directly from the prefs. Then I build `fromLanguage`/`toLanguage` as names only. Each pref is now parsed twice. That is cheap, and I'm accepting it for the clarity. The values should match unless the prefs change between the two reads. Both reads still fail through `!!` if a pref is missing.

A test should check that after a call, the panel holds the configured language codes, and that the analytics callbacks receive the matching display names.